The new-habit editor screen has no top bar, so there is no Save action, and a user who fills in a draft habit cannot save it. The screen should show the save top bar above the editor body, and pressing Save should save the current draft habit and use the nav controller for whatever follows. Until then, creating habits is blocked.

ComposeContentLambda.invoke picks which content to emit by `index`. The save top bar lives as kind 5 in a separate file that holds the parked kinds. That file's header says nothing constructs those kinds yet, and the classes they call do not compile yet. So HabitEditorScreen has nothing to call for a top bar and only renders HabitEditorBody inside its Column. I want kind 5 moved back, unchanged, into ComposeContentLambda's when. That is lighter than writing a fresh composable, and the header comment of the parked file can then list kinds 1-4 and 6-16. Kind 5 casts `first` to G2.E_2, `second` to BillingViewModel and `third` to Habit. It checks whether the composable should run and otherwise skips to the group end. It remembers a ViewModelCallback(habitViewModel, habit, navController, 2), and rebuilds it only when one of those three instances changes or nothing is remembered yet. It then calls HabitScreens.SaveScreen with that callback. The new imports have to come with it.

HabitEditorScreen then builds the lambda with navController, billingVm and vm.habit at index 5 and invokes it with currentComposer and 0 before the body. A test should check three things. The bar appears above the body. Save runs the callback for the current habit. The remembered callback is rebuilt when the habit instance changes, so Save never acts on a stale draft.